Several Java-side wrapper objects over native positioning data cannot be freed by calling delete() on them when Java constructed them, or the call does not release the native memory. This covers vectors of chars, BLE data, mercator zones and heat-map items, plus accuracy values and zone-change confirmation responses. Long-running apps build these often, so the native allocations leak. I want every such object that Java itself creates to be freed by delete(), the same way other collections already behave. I also want a test that covers each of these types.

The existing collection tests already check ownership for some wrappers. In the test just before this one, deleting a Mercator obtained from a MercatorVector leaves the vector's element intact, so borrowed references are not freed along with their owner. What is not pinned down is the reverse case, where Java constructs the object itself and must own it. For CharVector built from a char array, empty BleDataVector and HeatMapItemVector, MercatorZoneVector built from an array of MercatorZone, Accuracy(3f) and a default ZoneChangeConfirmationResponse, the wrapper probably does not mark the native pointer as owned, or delete() is missing or a no-op. The likely cause is the SWIG interface for these types, which needs a look.

I fix this in the SWIG interface and typemaps rather than with hand-written finalizers on the Java side. Hand-written code would diverge from the generated classes and get lost on regeneration. The ownership flag should be true for Java-side constructors only. Objects handed back by reference from containers must stay unowned, or the earlier test, which deletes an element obtained from a MercatorVector and then still reads the vector, would break or double-free.

One edge case is the array constructor of MercatorZoneVector. It has to copy the MercatorZone values, so the zone objects the caller passed in stay independent of the vector. The test is a smoke test. It constructs each type, calls delete() once, and must neither throw nor crash the JVM. That exercises the native destructor path for each generated class. Stronger leak detection would need native tooling, which is beyond a unit test.